The calendar background synchronizer still calls the CalDAV and ICS sync managers through the old default-argument bridge helpers and the old method names. Examples are cancelSyncDefault$default, bindAndSyncDefault$default, startSync, getCacheInstance, cancelOrSync$default and bind$default. The sync library has moved to a new API, so these calls no longer match it. The synchronizer needs to bind, sync and cancel CalDAV accounts and subscribed ICS calendars through the current manager API. Periodic sync, account binding and session teardown should keep working after the upgrade, and refresh events should still be posted.

Right now the synchronizer reaches the CalDAV manager in four ways. It looks up the account via getCacheInstance().findAccount. It tears sessions down with the static cancelSyncDefault$default(syncManager, account, null, 2, null). It binds through bindAndSyncDefault$default(..., 6, null). Periodic work starts with startSync(account, AccountSyncCallback). On the ICS side it closes a subscription with cancelOrSync$default(..., 2, null) and binds with bind$default(..., 2, null). The $default helpers take a bitmask to fill in omitted arguments, which is awkward to read. The library's CalSyncManager now exposes a store accessor and a nested ResultCallback. The old call shapes need to go.

My plan is to switch each call to the direct instance method. That means getStore().findAccount, cancel(account, null), bindAndSync(calAccount, null, null) and sync(account, new AccountSyncCallback()). On the ICS side it means cancel(icsCalendar) and bind(subscribeIcsCalendar). I pass null where the old helper filled in defaults, so the call stays the same without the mask trick. One thing still needs a look. The old ICS call was named cancelOrSync, while the new one is plain cancel, so I should confirm in the library that closeSubscribeSession only needs to cancel. The null guard on syncManager in closeAccountSession stays. The isDisposed check after the account lookup stays. RefreshEvent posts after binding stay as well.

Other code has to change alongside this. AccountSyncCallback now implements CalSyncManager.ResultCallback. onSuccess posts a refresh only when changed is true, and the other callbacks are empty. SubscribeListenerAdapter gains an empty onSyncDone override for the updated IcsSyncManager.SyncCallback. A test should pin down four things: a scheduled tick calls sync with the account, a successful sync with changes posts a RefreshEvent, an unchanged sync does not, and cancel is skipped when the manager is null.